Changing the learned language levels or the number of new words a day in settings should be tracked in analytics, as other settings actions already are. Each event should record the values before and after the change and, for level changes, the source screen.

The settings analytics object already holds events such as the seven-days tap. Each subclasses AnalyticsEvent with a SettingsEvent kind and returns its parameters from getParams. LanguageLevelPresenter.detachView builds a level-and-topics event when the selection differs from the initial set and the source screen is not UNDEFINED. The radio-button handler in ReceiverCallback logs a words-in-day event when the count really changes. Both should refer to classes inside SettingsEvents, next to the other settings events, so I am adding them there. Each also needs its own key in the SettingsEvent enum.

The level event takes the AppEvent.LevelAndTopicsChangeSourceScreen plus the before and after levels as plain strings. The presenter joins the level names itself, so the event does not depend on the level type. I send the source as the enum name in lowercase to match lowercase keys. The words-in-day event carries the previous and current counts as ints. A test should check each event's kind and exact parameter map, including the lowercased source name.